Making all actions for a receipt from adding has two faults. First, a runtime exception (not a BizException or a DB access error) leaves the per-system running lock set, so later runs for that system stay blocked. Second, the positive receipt items that are kept lose their sign handling. Both runs and items should come out right.

The executor sets runningLock for getSystem() and only clears it in the BizException handler of the first block, and in the DBAccessException handler of the second block. Any RuntimeException, such as a null pointer or class cast during calculateOrder or makeNewRao, escapes with the lock still true. That probably keeps the system marked as running until restart. I'll add a RuntimeException catch next to each existing handler that clears the lock and rethrows the same exception unchanged. A finally block is not the right fit: the lock is probably meant to stay set on the normal path, or it is cleared elsewhere, and the existing handlers already use this pattern.

After makeNewRao, the loop that applies abs() to unit quantities walks the whole items collection. It should touch only negativeItems, so the kept items keep their signs, and the comment needs to say so. Tests should check that the lock resets after a runtime failure in each block, and that item quantities stay signed.